On the change-skin screen, the loading overlay can stay up forever. When the skin list fails to load or comes back empty, the spinner keeps showing and hides the screen. The overlay should show only while skins are loading, and should disappear once loading has finished, whether it succeeded or not.

Right now `loadSkinData` reads `SkinManager`'s state. It shows `loadingLayout` for state 0 and hides it for state 1. Any other state leaves the overlay as it was, and the doc comment even says so. Other files probably introduce a state 2 for a failed or empty list. When that arrives after the overlay was shown, nothing hides it, so the user is stuck behind the spinner.

I could add a third branch for `state == 2`. But that only moves the problem to the next new state. What matters here is "still loading or not", so I'll test `state == 0` and hide the overlay in every other case. I'll update the comments to list state 2. A test should check that state 0 shows the overlay and that states 1 and 2 both hide it. I still need to check how `SkinManager` sets state 2 and whether `loadSkinData` runs again when the load finishes.